Saving a remote that was saved before goes wrong. The "Al Ready Saved" path can stop silently without saving, because the toast's view is used without a check. When it does get through, SaveActivity opens more than once and database cursors are left open. Saving a remote again should leave exactly one row, open SaveActivity once, and close every cursor. Separately, several keys on this remote send an IR pattern that begins with a short pulse instead of the long leader that power_bt's pattern has, so the TV probably ignores them. Every key should send a complete frame.

The Working listener calls dataBase(), which leaves an open cursor in the shared cursor field, and then loops over it. On a name match it shows a toast, calls setBackgroundResource on toast.getView(), and calls deleteFragment(). deleteFragment runs its own query into the same field, deletes every row with this name, and starts SaveActivity. The loop then keeps reading whichever cursor the field now holds. After the loop, saveFragment assigns the field again, one close runs, and SaveActivity starts again. So a repeat save opens SaveActivity at least twice, and the cursors from dataBase and deleteFragment are never closed.

There is a worse path. Toast.getView() can return null on newer Android versions. The resulting NullPointerException falls into the empty catch, so the delete and the insert never run and the user gets no feedback. I'll guard the call with a null check so the toast still shows, only without the custom background. The same pattern appears in OnidaRemote3, OnidaRemote8 and another sibling fragment, and they need the same edits.

For the loop, I'll close the dataBase cursor before deleteFragment replaces the field, then break out. Continuing the loop is pointless, since deleteFragment already removes every row with this name. I'll record the match in an alreadySaved flag. After the loop I'll close the field once more. On the no-match path this is the dataBase cursor. On the match path it is the cursor deleteFragment left, unless deleteFragment closes it itself; closing an already-closed cursor should be harmless. Inside deleteFragment I'll close its cursor right after db.delete. saveFragment and its close stay as they are. The listener then starts SaveActivity only when alreadySaved is false, so it opens exactly once either way.

I considered removing startActivity from deleteFragment instead, but the del button calls deleteFragment directly and relies on it opening SaveActivity. Keeping that and skipping the listener's start on the match path changes nothing for the del button. Collecting the names into a list before touching the database would also work, but it is a larger rewrite than this needs.

For the IR keys, ten handlers hold 33-entry arrays that start straight with the data bits. The existing comment says power_bt's pattern has 35 entries and starts with a long pulse. I'll put an 8400, 4200 leader pair in front of each of these arrays, leaving the data timings untouched, so each becomes 35 entries. The comment above the first one has to be rewritten, because it currently describes the short form as normal. Another fragment's power_checks array, which must match its power key, gets the same kind of leader and its entry-count comment updated. The rest of the send path, meaning the vibration preference and the transmit call, stays the same.

A test should check every IR array in the fragment: each has 35 entries and starts with a long on-pulse followed by a long off-gap. For saving, three cases need pinning down. A first save leaves one row and starts SaveActivity once. A repeat save, including a table that already holds several rows with the name, also leaves one row and starts SaveActivity once. Neither path leaves a cursor open. The repeat-save case should also run with getView() returning null, to confirm the delete and insert still happen.